The day and week agenda views break when an interaction has no category. The database does not require a category, so such interactions exist, for example ones created outside the usual screens. The agenda should still show them, just without category colouring.

When CalendarDayServlet and CalendarWeekServlet fill a free slot (status "0"), they copy the category onto the entry with entry.setCatID(currInt.getIntCatID()). If the interaction never had a category, the getter throws FieldNotInitializedException, and that kills the whole agenda page. The test helper save in CalendarServletTest hides this. It always sets IntCatID to EMAIL, with a comment saying the screens always give one. That assumption does not hold, because the base does not make the field mandatory.

In both servlets I wrap the setCatID call in a try and skip colouring when the getter throws. The slot still gets status "1". I could have picked a default category, but that would make colours wrong. I also drop the category from the test helper, so the existing calendar tests now cover the uncategorised case and check that the day and week views render without error.